When a refresh of My Orders fails, for example because the server hits an order it cannot read, the orders already on screen should stay shown. The list should not be cleared or lose the pages it had loaded, and the user should keep seeing their orders.

In the My Orders test, the list has loaded 24 orders across several pages, including SO900, SO901 and the one just placed. Nothing yet checks what happens when a later refresh fails. I want to make the fake backend fail in a realistic way. Under a lock on the backend, I append an order that has only a Retailer field to its Orders array, so the server probably errors when it reads it. Then I tap the account icon, which triggers a refresh. I choose this over stubbing the network layer because it runs the same request path the app actually uses.

The test waits for the refresh progress dialog, taken from ShadowDialog, to stop showing. After that it asserts that the list still holds 24 rows. This pins down that a failed refresh neither wipes the list nor cuts it back to the first page. I place this check before the existing step that goes back from an order's details, so that step still starts from a full list. I still need to check whether the app code needs a change so that a failed refresh keeps the current rows.